When the audio player is opened with only a file path and no prepared list of items, using the shuffle button does not behave properly, and the player does not end on its own when that single file is done. A lone file should act like a one-item list: shuffle should work, and the player should close cleanly afterwards, just as it does with a normal list.

At startup the player reads "m_ActiveIndex" from the intent. If the static mediaItemsInfo exists and is long enough, it takes the active item from that list. Otherwise it builds m_activeItem from the "m_path" extra and names it after the text following the last '/'. In that fallback mediaItemsInfo stays null. The shuffle handling and the logic that advances to the next item or ends playback probably read the list directly, so a player opened by path alone is likely to fail there, or never reach finishing. I could add null checks in every place that touches the list. It is simpler to make the list exist: when mediaItemsInfo is null, set it to a singleton list holding m_activeItem, and update the startup comment to match.

I only replace a missing list. A list that is present but too short is left as it is. Collections.singletonList is immutable, so I still need to check that shuffle builds its own ordering and does not reorder the list in place. The field is static, so the one-item list will carry over into later launches. The new test therefore sets mediaItemsInfo to null first. It starts the activity with only "m_path" pointing at a one-second wav, clicks "ProDVD_musicShuffle" twice, and waits up to 10000 ms for isFinishing. That confirms shuffle does not break and the player ends.